The timestamp tracker's `setMode` is hard to read. Its parameter and local are named `i` and `j`. Mode 1 uses a bare `10000` while mode 0 uses a named interval constant, even though the doc comment says both sample every 10 ms. The constructor also reads `Platform.SDK_VERSION` into a local that nothing uses. Make this code clearly express the documented sampling intervals, with no change to how modes behave.

Today `setMode(int i)` stores the mode in `state`. For mode 0 it resets `lastFramePosition`, sets `lastRawPosition` to -1 and restarts `lastTimestampTime`. It then picks a sample interval into `j`: `TIMESTAMP_STATE_PAUSED_INTERVAL_US` for mode 0, a literal 10000 for mode 1, `TIMESTAMP_PLAYING_STALL_LATENCY_SMOOTHING_DURATION_US` for modes 2 and 3, and `TIMESTAMP_PLAYING_LATENCY_SMOOTHING_DURATION_US` otherwise. The doc comment groups modes 0 and 1 at 10 ms, so the literal for mode 1 should probably be the same constant mode 0 uses. I'll switch mode 1 to `TIMESTAMP_STATE_PAUSED_INTERVAL_US` and rename the parameter and local to `mode` and `intervalUs`.

Before relying on that, I need to confirm the constant really equals 10000 µs. If it doesn't, the switch changes mode 1's timing instead of just naming it, and I'd rather inline the value than alter behaviour. The constructor's `int i = Platform.SDK_VERSION` is a dead read, so it can go. I'll check the field has no static-initialization side effect that something depends on. The same dead read and the single-letter names appear in `SelectionResolver`, so I'll tidy that the same way. A test should call `setMode` with 0, 1, 2, 3 and some other value and assert `sampleIntervalUs` each time. It should pin mode 1 to the same 10 ms value as mode 0. It should also check that only mode 0 resets `lastRawPosition` to -1 and `lastFramePosition` to 0.